The product review list should load reviews a page at a time as the user scrolls, and stop once every review has been fetched. Today the screen, its adapter and the two network callbacks do not fit together cleanly, and nothing tests the scrolling. Without a check, the list could stop short of the full set or keep requesting pages that do not exist.

The load and append callbacks still call the list screen's old members: `getReviewAdapter`, `setReviewCount`, `setTotalReviews` and a static `Review_List.loadReviews`. They also close the progress box with `SweetAlertBox.Companion.dismiss`. I am reshaping the screen around a new Kotlin `ReviewAdapter` that inserts each further page through `addReviews`. So the callbacks have to use the screen's names. The load callback records the reported total with `setLimit`, sets `setCurrentTotal` to the first page's size, and hands the reviews to `Review_List.Companion.applyReviews`. The append callback adds the new page's size to the current total and passes the reviews to `getMAdapter().addReviews`. Both callbacks close the box with `dismissDialog`. I keep each callback's existing rules unchanged: only an error flag of exactly 1 stops processing, and an empty page is ignored.

The test should pin down the whole paging flow. I open the screen for product "40" with title "iPhone" and wait for the adapter. The first load should hold 10 reviews. I lay out the list and scroll far down, then wait until the count reaches 12. The second scroll is the edge case: with every review loaded, it must not start another request, so the page counter stays at 2. For that, the screen must expose its page counter through `getPage`.